The favourites screen loads its list through its own private task, and the personal screen's clear action does the same. Loading and clearing favourites should share one code path. The screen should also fall back to the logged-in user when no user id is given, so that it always shows a sensible list.

Right now FavIngreAct shows a loading dialog. It then starts a thread running FavLoadTask(this), which takes the whole activity as its argument. FavDialogConfirmListener likewise builds a FavConfirmRunnable around itself. Each of these screen-specific runnables reaches back into its owner for state, so the favourites logic is duplicated and tied to particular screens. I plan to replace them with CollectedLoadRunnable and CollectedClearRunnable from org.solmeto.gui.favorite. These take only what they need: the favorites list, the handler and, for the load, a user id. The load then no longer depends on the activity.

One edge case matters. When userId is null, I pass SolmeToApi.currentUserId instead. Someone still needs to check whether currentUserId can itself be null before login.

The clear listener has to reach favorites and handler through owner.owner.activity, so those fields must be accessible. A test should check that the load posts results to the handler for both an explicit userId and a null one.